The reimburse list screen's message handler switches on bare numbers: 16 for a refresh, and 10056, 10062, 10085 and 10086 for the list, drop, finance-category and bill-type replies. Nothing ties these numbers to the places that send the messages, so a reader has to hunt for where each comes from. If a request code is ever renumbered, this screen could silently stop reacting. The handler should refer to the project's shared definitions for these codes so the meaning is readable and stays in step with the senders. Behaviour must not change.

The handler in ReimburseListActivity takes messages by msg.what. On 16 it calls Refresh(). On 161 it clears rows and calls getList() with the current filters and page. On 10056 it reads the ReimburseListBean from DataHandle. On 10062 it handles the drop reply that OnLongclick triggers and calls Refresh() on success. On 10085 and 10086 it reads the ReimburseCateBean and ReimburseTypeBean. Only the inline Chinese comments, which do not cover every case, the block comment above 16 and 161, and the comment above 10062 say what these numbers mean. Nothing in the code connects them to the request side.

The project already has cn.cydevex.bbm.httputil.Constant. It holds Constant.HTTP_TYPE with REIMBURSELIST, REIMBURSEDROP, REIMBURSECATE and REIMBURSETYPE, and Constant.VIEW_REFRESH.REFRESH. No other file needs to change, so I only import Constant and swap the literals. I use those shared names rather than private static finals in this activity, because local copies would just be a second place where the numbers could drift. A switch label must be a compile-time constant, so I need to confirm these are declared static final int and initialised with literals. Otherwise the file will not compile.

161 stays a literal. I do not know of a shared name for the "reload without resetting" message, and I should not guess one or add one here. The block comment about 16 and 161 stays accurate. The main risk is a mismatch: each constant has to hold exactly the number it replaces, meaning REFRESH is 16 and REIMBURSELIST, REIMBURSEDROP, REIMBURSECATE and REIMBURSETYPE are 10056, 10062, 10085 and 10086. If any differs, that branch stops firing. Also, if two cases resolved to the same value, the compiler would reject the duplicate label, which at least fails loudly.

This is a pure refactor, so a test should pin down the dispatch. Sending messages with what set to 16, 161, 10056, 10062, 10085 and 10086 should reach the same branches as before. A simple assertion that each Constant field equals its old literal would catch accidental renumbering.